The Cut action is out of step with the rest of the editing actions. It still implements the old `execute` entry point and deletes items through `document.simulation.bodyUpdater`. It needs to follow the same action entry point and the same project-level body system that the other actions now use, so that Cut keeps working and its deletions land in the current model.

Right now `CutAction` overrides `execute(AppFrame)`. When `countSelected()` is greater than zero, it runs a new `CopyAction`, collects the selected items, sets an undo tip, and then calls `remove(items)` and `reset()` on `frame.document.simulation.bodyUpdater`. Other actions such as `AddFamilyAction`, `Filter` and `StatsRecordTool` now override `perform(AppFrame)` and reach the model through `frame.document.project.bodySystem`. Cut has to match. Otherwise it no longer overrides the base hook, and it writes to a path the rest of the code has left behind.

I'll rename the override to `perform` and call `perform` on the nested `CopyAction` too. For deletion I'll use `bodySystem.removeFamilies(items)` and then `bodySystem.reset()`, keeping that order. The zero-selection case must stay as it is: clipboard and bodies untouched. A test should cut a selection and then check three things: the clipboard holds the items, they are gone from `bodySystem`, and an empty selection changes nothing.